The hotspot screens talk to each other through bare numbers and string literals: result codes 215 and 225, request codes 103 and 104, and extra keys like "reload list" and "hotspot item". These are scattered across fragments and must match exactly on both sides. A typo or a clash breaks the round-trip silently. Each code and key should be defined once and shared by name.

Right now HotspotDetailFragment finishes with setResult(215) after a delete. After an update it finishes with setResult(225), adding a "reload list" boolean when the hotspots manager's update returns false. BaseHotspotsFragment.onActivityResult checks for those same literals under request code 104 to decide between a full loadHotspots(0, 300) and a plain adapter.notifyDataSetChanged(). Nothing ties the two sides together except memory. The same loose pattern shows up for 103, "fragment", "hotspot item" and "added hotspot detail" in TripDetailFragment, HotspotSelectionFragment and HotspotsListFragment. Putting everything in one shared Constants class, with result codes, request codes, extra keys and the paging size, gives each value a single source.

I keep the numeric values and key strings unchanged so behaviour stays identical. That matters for anything that still reads these extras or codes, such as HotspotsActivity reading "fragment". Those places probably need the same treatment and still need a look. RC_CREATE_HOTSPOT is reused by the selection flow in TripDetailFragment, which mirrors today's shared 103. A test should check the round-trip: delete triggers a reload, an edit with the reload flag triggers a reload, and an edit without it only refreshes the adapter.